The comments in the quiz activity have become hard to trust. Several fields carry two or three stacked doc sentences that repeat or half-contradict each other. Class-level descriptions of the activity float between methods, where they attach to nothing and sometimes mis-describe the class. One inline note points at "the branch at 341", a line number that no longer means anything. I want each field, enum and method to have a single coherent comment, and cross-references that name the code they mean. Nothing in the code's behaviour should change. The sibling quiz activity and the ad starter have the same problems.

In the quiz activity, score, req, the count1 tick counter and the SceneType enum each carry several stacked doc sentences. They look like notes appended at different times and never reconciled. score says three times that it is static and lives on. One sentence claims it is not reset when a new Quize starts. Another says the check at the top of LoadSceneforQuize resets it. A reader cannot tell which to believe. req says twice that it is static and outlives an instance, with slightly different wording. count1 mentions its -1 start before it says what the counter is for.

The second problem is a set of detached comment blocks scattered through the file. They sit between methods and describe the activity as a whole: "Quiz screen: one question with four answer bars…", "Game activity; the part here builds…", "Quiz activity holding a quiz scene and a result scene…". Each one comes straight before another Javadoc or a banner comment, so it documents nothing. Some also make claims that belong to specific methods, or are only partly accurate. The one that says all scoring state lives in static fields is an example. I will delete these rather than move them to the class declaration. The method docs that follow them already say the useful part, and a single class comment can be written separately if wanted. The doc on loadScenesforResult calls itself an "Activity". I will reword it to "Builds the result scene" and remove the blank line that separates it from the method.

The third issue is the inline note near OpBgSpritedd. It says "the branch at 341 hides this backdrop again when opd is 9". A line number rots with any edit, and as written it reads as if the backdrop itself is hidden again. The note sits beside the check that makes OpBgSpritedd visible when StaticDataClass.opd is 9. I will reword it to point at DDSprite's check further down, which the new comment describes as hiding the DD button when opd is 9. That check still needs a look to confirm the wording before I commit to it. The point to keep is that the two conditions together decide what shows at that spot, so they must change together.

When merging, I keep every distinct fact and drop only the repetition. For score that means keeping the statement that only the LoadSceneforQuize check resets it and the GameScene teardown does not. The unqualified "not reset when a new Quize starts" goes, because it contradicts that. For count1 I keep the -1 start and the full tick schedule, from 1 to 12 through to 50 wrapping back to 0, and lead with what the counter is.

The sibling Quiz2nd activity has the same pattern and needs the same treatment. Its score and p comments have duplicates to merge. Its count1 and countWrong share one Javadoc, so the merged text should name each field explicitly. Its detached class-level blocks go as well. The ad starter has a comment saying settings are applied before the view is created "at line 98"; that becomes "below".

The change touches only comments, so behaviour is unchanged and the main check is that everything still compiles. If the build runs a Javadoc or lint step, it is worth confirming there are no new warnings about dangling doc comments. A short read-through should also confirm that each remaining doc comment sits directly above the declaration it describes.